The wanted list's hand-in control on each item is an icon-only button, and nothing checks that it actually shows a picture or carries a spoken name. If its drawable or its "Hand In" content description goes missing, the button is blank or silent for screen-reader users. The tests should catch that regression.

The hand-in test in WantedListFragmentTest opens the wanted list, checks that wantedListClaimButton starts disabled, and then clicks wantedListItemHandIn through MenuDriver. It only proves the view is clickable, so the layout could lose its icon or its content description without any test failing. Other icon-only buttons, such as the profile close button and the timeline follow, comment and reorder buttons, are probably getting the same guard, so this one should match them.

Before the click, I'll fetch the view as an ImageButton through MenuDriver.view and assert that getDrawable() is not null and that its content description reads "Hand In". I'll wrap the description in String.valueOf so that a null description gives a clear assertion failure instead of a NullPointerException. That means importing ImageButton and assertNotNull. The existing click and the dialog flow stay as they are, so the test still covers handing in after the new checks. The cast only works if the layout really declares an ImageButton, and that still needs a look.